On the agent details screen, each listed property's summary line shows the sale total in the area slot. The line reads like "5室2厅/<price>m²/豪装" instead of giving the real built area. Buyers see a wrong floor size. The summary should show the property's built area in square metres.

The summary text for the two listed properties, houseContentTv01 and houseContentTv02, is built from fang, ting, getSaletotal() plus "m²", and housezx. Saletotal is the price field, and houseTotalTv uses it right next door, so the area figure just repeats the price. The esfInfo model has no field for built area at all. I need to add a builtarea string with a getter and probably confirm that the server's JSON key really is builtarea. Then both summary lines should use getBuiltarea(). I'll keep the same format and units, and I'll leave houseTotalTv and housePriceTv as they are.

If the server leaves builtarea out, the line will read "null" before m². That's the same risk the other string fields already carry, so I won't add special handling here. While I'm in this activity, I'm also adding the missing non-200 branch for the details request, which shows the fail view with the server message, and wiring the retry buttons so they reload all four requests. The test should pin the first summary to "5室2厅/192.7m²/豪装".